ConfigFactory cannot be handed to java.time or Gson as it stands. Its zone lookup and its map factory are tied to the project's own query and constructor interfaces, so they cannot be passed to `TemporalAccessor.query` or registered as a Gson object constructor. I want the same behaviour available through those standard interfaces. The zone lookup should return the region zone, or nothing when there is no zone or only a fixed offset. The factory should return a fresh sorted, thread-safe map on each call.

Today ConfigFactory implements X7.o_2 and n5.m_2. `r()` returns a new ConcurrentSkipListMap on every call. `f(X7.k_2)` reads an element via `context.e(X7.n_2.a)`, casts it to T7.l_2, and returns null when it is absent or a T7.m_2. The logic is really "zone id, but not a bare offset" and "make a map", so I map it straight onto `TemporalQuery<Object>` and Gson's `ObjectConstructor<Object>`. I rename the methods to `queryFrom` and `construct` rather than keep adapter wrappers. The zone is read with `TemporalQueries.zoneId()`. ZoneOffset stands in for the excluded case, since it is a ZoneId subclass and must still yield null.

AppHelper shares both roles, so it changes in the same way. Its query returns the zone id without filtering offsets, which keeps the two behaviours distinct. Any callers still invoking `r()`, `f()` or the old interface types need a look and updating.

Tests should check these cases:
- A ZonedDateTime in a region zone gives that ZoneId.
- An OffsetDateTime or an offset-zoned value gives null.
- A LocalDate gives null.
- `construct()` returns a distinct, empty ConcurrentSkipListMap each time.